In the network tab list, a row whose name matches no known network can show another network's icon. This happens when the row's view is reused after scrolling. Such rows should show no image, so the list never shows a wrong network logo.

This is a RecyclerView adapter, so holders get recycled. In the bind path I already reset the per-row state up front: collection_layout1, collection_layout2 and text_user_name are set to GONE, and the toggle is set from isEnabled(). The image view is never reset, though. Only the name branches, such as the exact "Pinterest" match, set the image. When a recycled holder lands on a name that matches no branch, it keeps whatever drawable the previous row left behind. The comment says such rows set no image, but in practice they can show a stale one.

The simplest fix is to clear the image alongside the other resets, by calling setImageDrawable(null) before the branches run. Adding an else branch at the end would also work, but the reset-first pattern is already used here. I'll update the comment to say such rows show no image. A test should bind a matching row, rebind the same holder to an unmatched name, and check that the image is empty.